The push-message tests still carry two scenarios that should no longer be in the suite: a resident's panic-button push opening the panic screen, and parcel in/out pushes adding and removing parcel rows. Along with a handful of similar checks elsewhere, they are being dropped from the suite's scope. The push-message class should keep covering every other push it handles, such as gift passes and visitor queueing, with no leftover references to the panic or parcel types. The aim is a test suite that checks only the behaviour we mean to guarantee.

Today the push-message test class has a test that pushes an `alert_panic_button_pressed` message carrying alert_id 77, owner, resident name and flat. It then expects the next started activity to be `PanicActivity` with a `PanicNotification` extra whose alert id is 77. A second test seeds parcel 11003 into the fake server's `pending_parcels`, then pushes `alert_gatekeeper_visitor_parcel_in` for 11003 and `alert_gatekeeper_visitor_parcel_out` for 11001. It waits until `ParcelEntry` has a row for 11003 and asserts that none remains for 11001. These two are the only reasons the class imports `PanicNotification`, `PanicActivity` and `ParcelEntry`.

Both scenarios are in the same group as the other checks being pruned across the suite: the expired-session logout, the refused broadcast send, the asset gate pass DAO queries, the APK content-type fetch and the blanket-id index check. The intent is to narrow the suite to the flows we commit to. I could rewrite these tests instead of dropping them. But that would mean deciding what the panic and parcel flows ought to do, and that is outside this cleanup. So I delete the two test methods whole and leave the remaining behaviour as it is.

What has to change alongside: the three imports become unused once the tests are gone, so they go too. The rest must stay intact. `@After tearDown` still stops the server, and the gift-pass test and the others keep their imports (`GiftEntry`, `QueuedVisitor`, `AlertActivity`, `JsonParser` and the rest). `JsonParser` was also used in the parcel test to build the seeded row. It still needs a look whether anything else in the class uses it before I touch that import, so I leave it in place. The parcel test relied on parcel 11001 already existing in the harness fixtures. That seed data and the `pending_parcels` collection may now be unused by the suite. That is probably harmless, but it is worth checking when the fixtures are next cleaned.

For verification, the key point is that the class still compiles with nothing left pointing at the panic or parcel packages. Every remaining push test should keep asserting what it asserted before, for example that gift 6005 lands with `block_flat = 'A-101'`. The tests being removed should not carry hidden setup that later tests depended on. Each test builds its own state through `push` and the server store, so removing them should not change the ordering or state the others depend on.